In the bill payment tests, one test that pays by card repeats by hand the same inquire-and-open-payment steps that the deposit-payment helper already runs. Those steps include typing the bill and payment ids, inquiring, waiting for the bill, pausing the choreographer for the animated OTP button and clicking pay. The two copies can drift apart. Every bill-paying test should share one definition of reaching the payment screen, so a later flow change needs one edit.

Right now payFromDeposit does everything in one piece. It types the bill and payment ids unless typed is false, inquires, waits for the bill, pauses ShadowChoreographer because the OTP button animates endlessly, and clicks "پرداخت". Then it picks the account filter, chooses 100200300 and handles the OTP. The card-payment test can't reuse it, because it needs everything before the source choice and nothing after it. So it carries its own copy of the prefix: the two Screen.type calls, "استعلام", waiting for "قبض برق", pausing, and clicking pay. That copy has already lost the comment explaining the pause.

I'll split the prefix out into inquireAndPay(typed). It keeps the same default, so the untyped path still works, and it doesn't need the session. payFromDeposit then calls it and goes on with its deposit-specific steps unchanged. The card test calls inquireAndPay() and then chooses the card filter and "0014" as it does now. I'm not adding a source-type parameter to payFromDeposit. The card and deposit branches differ in the filter, the selection and the click helper used, so a shared prefix is cleaner than a growing switch. This is the same move as payMyLoan in the loan tests. The behaviour must stay identical: the choreographer still gets paused before pay is clicked, so the existing assertions on balances and OTP should pass as they are.